The test for inviting two contacts checks that two texts go out, to the right numbers, and that a premium month is added. It never checks what the invitation says. An invite that lacks a link to the app's store page is useless to the friend, so the test should fail if that link is missing.

In invitingTwoContactsSendsTwoTextsAndAddsAPremiumMonth, a local receiver on the ACTION_SMS_SENT broadcast only increments sent. Recipients are checked through sentTo(), but the message body is never read. The least invasive fix is to read the body in that same receiver: store intent.getCharSequenceExtra(Intent.EXTRA_TEXT) in a nullable text variable next to the counter. Each send overwrites it, so the last invite is the one checked. That is probably fine, because both invites likely carry the same template, but I should confirm it. I also need to confirm that the sending code really puts EXTRA_TEXT on that broadcast. I could read the body from the SMS layer instead, but the broadcast is already being caught here.

After the count check, I assert that the text contains the Play Store details URL. I build that URL from app.packageName rather than hardcoding the ID, so it follows the real package. I check for containment, not equality, so the surrounding wording can change freely. I pass "$text" as the failure message, so a null or wrong body is printed when the test fails.